RMI-IIOP value unmarshalling breaks on current Java runtimes. The input stream reaches into private members of the JDK's serialization classes, to get constructors and to build OptionalDataException, and newer JDKs refuse that access. A value whose custom readObject reads a nested value can also come back with the outer value's state wrong. A Calendar value read from an ORB stream that carries no partner version fails with a cast error. Values should unmarshal correctly on current JDKs, nested custom reads should leave the enclosing value intact, and Calendar should work on any ORB stream.

Today the static initialiser of IIOPInputStream loads java.io.ObjectStreamClass by name. It looks up its private getSerializableConstructor and getExternalizableConstructor methods and calls setAccessible on them. The OptionalDataException helper does much the same: inside a privileged action it fetches the private boolean constructor of java.io.OptionalDataException, forces it accessible and calls newInstance. Both depend on the JDK letting application code open private java.io members. Current JDKs no longer allow that by default, so this class probably fails in static setup, or when it later tries to build the exception.

For the constructors, I'm moving the lookups to our own com.ibm.rmi.io.ObjectStreamClass, which already gets its readObject, writeObject, readResolve and writeReplace handles from sun.reflect.ReflectionFactory. I still have to make sure that class declares getSerializableConstructor and getExternalizableConstructor with the same parameter types the initialiser passes in paramTypes. The reflective lookup is kept, so the rest of the class can go on calling methodGetSerializableConstructor unchanged. For OptionalDataException, ReflectionFactory has newOptionalDataExceptionForSerialization(eof), which does what we were hand-rolling without touching a private constructor. I'm leaving the doPrivileged wrapper and the surrounding catch alone.

The readObject call goes the same way. clsDesc.readObjectMethod.invoke is plain reflection on a private method, and it needs the method made accessible. Our descriptor already keeps a readObjectHandle, so I'm calling clsDesc.invokeReadObject(obj, readObjectArglist) and leaving the descriptor to use the handle. The existing catch of InvocationTargetException is still there. invokeReadObject should therefore wrap any throwable from the handle in an InvocationTargetException, so that callers keep the same error reporting. I need to check that it does.

Two problems sit next to this one. First, simpleReadObject keeps per-value state in fields: currentObject, currentClassDesc, currentFVD, currentEnclose and formatVersion. A custom readObject that reads a nested value comes back into simpleReadObject and overwrites all of them. When the nested call returns, the outer class's remaining fields and its default-data handling run against the inner value's state. I'll save those five fields on entry and put them back in a finally block, but only when the call is not the outermost one. The outermost call has no enclosing value to go back to, and its cleanup is the existing inUse handling. The restore also has to run on the exception path, so that a caught failure in a nested read doesn't leave things half-switched. Second, the Calendar hack tests orbStream != null and then casts it to PartnerVersion. Any ORB stream that doesn't implement PartnerVersion throws ClassCastException there. I'm changing the test to instanceof PartnerVersion, which also covers null. With no partner version we skip the old-calendar path and use the class's own readObject, the same as for a current partner.

These lookups now live in our own ObjectStreamClass, so that class and its callers have to be in place together. The new IIOPOutputStream and RepositoryId sit alongside it, and anything else that still names java.io.ObjectStreamClass internals probably needs a pass too.

Tests should cover these cases. Unmarshal a Serializable and an Externalizable value on a current JDK with no extra module-opening options. Read past the end of custom data and check that the OptionalDataException has eof set correctly. Use a class whose readObject reads a nested value and then calls defaultReadObject or reads more fields, and check that the outer fields are right. Unmarshal a Calendar from a stream that doesn't implement PartnerVersion.